The HTML formatter in the quiz helpers depends on a converter class and method whose one-letter names (`e`, `a`) say nothing about their purpose. That makes the markdown-to-HTML path hard to read and maintain. The formatter should call the converter under a readable name, and its output must stay the same.

Right now `HtmlFormatter` holds a single converter instance of type `org.telretia.e`, created in the private constructor. To format, it calls `markdown.a(text)` and then strips the `<p>` and `</p>` tags from the result. The converter class is being renamed to `HtmlConverter`, with its conversion method called `toHtml` and built on the txtmark `Processor`. This file has to follow that rename, or it stops compiling. I'm changing only the import, the field type, the constructor call and the method call. The singleton shape and the paragraph-stripping stay as they are.

The converter's `toHtml` now declares `IOException`. The call already sits inside a `try`, and `java.io.IOException` is already imported, so the existing handler probably covers it. I still need to confirm that the catch clause really handles `IOException`.

Nothing else in this class changes. A test should check that a plain markdown string comes back without the `<p>` wrapper. It should also check that inline markup such as strong text still renders through the custom tag renderer.